The generated DI factories for the AI search view models, AISourcesViewModelInteractors_Factory among them, implement and accept the project's own di.InstanceProvider interface instead of the standard javax.inject.Provider. Because of this they cannot be handed standard providers or plugged into code that expects the standard type without adapters. The factories should expose and take javax.inject.Provider, with the same behaviour as before: each get() builds a fresh instance, and nothing is cached in the factory.

Today AISourcesViewModelInteractors_Factory implements InstanceProvider<AISourcesViewModelInteractors>. It holds two InstanceProvider fields, one for GetSearchResultUseCase and one for GetSearchResultsUseCase. Those same types show up in the private constructor and in the static create(). The only thing tying the class to di.InstanceProvider is the type itself. The get() override and the wiring go through the providers' get() and don't care which interface declares it. So the fix is purely a type swap: import javax.inject.Provider and use it for the implemented interface, both fields, and every parameter of the constructor and create().

I could leave InstanceProvider in place and wrap standard providers at the call sites. That puts adapters everywhere, and the factories would still advertise a type that nothing else speaks, so the swap is the better route. Per the class comment, whether either use case is shared depends on the providers' scope. That still holds, because Provider carries no caching of its own.

Other things need a look. AIViewModelInteractors_Factory and its thirteen providers need the same treatment, and there are probably more factories in the same family. Any component or module code that calls create() with InstanceProvider instances needs checking. di.InstanceProvider should stay until nothing references it. A test should call create() with two plain javax.inject.Provider stubs and confirm three things:
- each get() returns a new AISourcesViewModelInteractors;
- each provider is called on every get();
- the instances reach the interactors in the right constructor positions.